Image loading in the detail screens goes through a single overloaded `loadImage` method, with some places calling `displayImage` instead. That makes it hard to tell a plain display from one that reports progress to a callback. We want one clear naming used everywhere: a plain display call, and a separate call for loads that report back to a listener.

In this runnable, the product photo goes through `appConfig.loadImage` with a `DetailThumbCallback`. There are two branches: an absolute URL starting with "http" is used as it is, and a relative path is prefixed with the image host and "/media". The comment avatar uses the two-argument `loadImage` with no callback. The same method name does two different jobs, and elsewhere `displayImage` is used for the plain case. The image-config API is probably being split into `display(url, view)` and `displayWithListener(url, view, listener)`, so each call site has to say which one it means.

I map the two callback calls to `displayWithListener` and the avatar call to `display`. Both URL branches keep their existing behaviour, and so does `DetailThumbCallback`. Every other caller of the old names needs updating in the same pass, or the build breaks; the sibling loaders and binders are among them. A compile is the main check here. A test should confirm that the placeholder still shows while loading and when loading fails.